When a fling is released, the lifted view does not decelerate smoothly. It speeds away and overshoots, because each animation frame adds the displacement to an offset that keeps changing. The fling should follow a steady deceleration curve measured from where the gesture ended.

In the fling animation, the update listener computes a displacement from the velocity, the elapsed time and MAX_DECELERATION. It then calls setOffset with offset plus that displacement. The problem is that setOffset probably writes back to the same offset field. Each frame therefore adds the full displacement, measured since the start of the fling, onto a value that already includes the previous frames' displacement. The motion compounds instead of following the kinematic curve, so the view travels far past where the deceleration should stop it.

The fix is to capture the offset once in a final local, flingStartOffset, just before the animator is created, and compute each frame from that baseline. An alternative is to add only the per-frame delta to the live offset, but that needs tracking of the previous displacement and accumulates rounding error. A fixed baseline keeps the existing formula and its +.5f rounding correct. The sign branches on velocity stay as they are. A test should run a fling and check that the final offset equals the start offset plus the total displacement the formula predicts at the animation's duration.